On the user coupons screen, a fetch that returns no coupons leaves the previous list in place, so the empty view never appears once something has loaded. The pull-to-refresh spinner also keeps spinning after data arrives. Refreshing should show the real current state and stop the spinner.

Right now the `data` observer in `startObserve` calls `couponsAdapter.setNewInstance` only when the success list is non-empty. An empty response is ignored. If a user had coupons and then, say, used them all, a refresh keeps showing the stale list, and the empty view only shows while nothing has ever been loaded. The observer also never calls `finishRefresh` on `binding.refreshLayout`, so the refresh indicator probably keeps going after a pull. I'm not sure whether something else already stops it, so I'll check.

I'll pass every success result straight to `setNewInstance`, empty or not, and let the adapter's empty view handle the empty case. I'll call `finishRefresh()` at the top of the observer so it runs for success and error results alike. Error handling is still a TODO and stays as is. A test should confirm that a non-empty load followed by an empty one shows the empty view, and that the refresh state ends after both success and error results.